ItemSearchViewModel cannot be obtained through Hilt the way other view models are. Its generated-style module, ItemSearchModule, is marked with annotations that are not Dagger's or Hilt's, so Hilt probably never treats it as a module, never installs it, and never adds the view model to its map. The module should be recognised as real Hilt wiring: the view model bound into the view model map under its fully qualified class name, and its key contributed to the key set. Screens can then obtain ItemSearchViewModel through the normal Hilt view model factory.

ItemSearchModule is built like a Hilt view model module. It has an abstract BindsModule with a bindViewModel method, a ViewModelKeyModule whose static provideViewModelKey returns a String built by ByteArrayConverter.convert, and a top-level annotation that names ItemSearchViewModel. The annotations on all of these have unclear names: ModuleMark, ProvidesAnnotation, BindsMark, StatusSource, Label, KeyMark, AdInfoHelper and ModuleTarget. The components they name, ViewModelScopeComponent and CharsetUtils, are unclear too. Dagger's processor ignores annotations it does not know, so this module probably contributes nothing. Only HiltViewModelMap and HiltViewModelMap.KeySet are real Hilt annotations.

The fix is to put each element under the real annotation its structure calls for. The top-level class gets OriginatingElement. Both nested classes get Module and InstallIn. BindsModule goes into ViewModelComponent, with Binds, IntoMap and a StringKey that carries the same qualified name the Label held. ViewModelKeyModule goes into ActivityRetainedComponent, with Provides and IntoSet. I am leaving the method bodies alone, along with ByteArrayConverter and its byte-array arguments. I am not writing a hand-made factory instead, because that would bypass the wiring Hilt's HiltViewModelFactory already expects.

The map key has to match the real class name exactly, including the package. The key set and the map live in different components, so each InstallIn target matters. Several sibling view model modules are being reworked in the same way. The rest probably need a look too, to check that their imports come from dagger packages and that their InstallIn targets are real components. A test should confirm that ItemSearchViewModel is created through the Hilt factory in a Hilt test activity or fragment, and that the build's Hilt processing accepts the module.